The ad upsert categories screen registers its LiveData observers against the host context, cast to a LifecycleOwner. Two problems follow. If the fragment is hosted anywhere the context is not a LifecycleOwner, the cast throws. Even in the normal case, the observers live as long as the activity rather than the fragment's view. So they outlast view destruction, can pile up when the view is recreated, and can touch views that no longer exist. The observers for suggestions, category level, chosen category and suggested-category selection should follow the fragment view's lifecycle instead.

Right now every observe call in this fragment passes `context as LifecycleOwner`, or `currentContext as LifecycleOwner` in `loadAdUpsertCategoriesSuggestedListAdapterObservers`. That covers `suggestedCategoriesMutableData` on `categoryViewModel`, `passCategoryLevelMutableLiveData` and `setChosenCategoryMutableLiveData` on the list adapter's communicator view model, and `setSuggestedCategoryMutableLiveData` on the suggested-list adapter. In practice the context is probably the hosting activity. The comment above the first observer even says the cast throws if the context is not a LifecycleOwner.

Binding to the activity is the real issue. When the fragment's view is torn down and rebuilt, for example on back-stack navigation or replacement, the old observers stay active because the activity is still alive. Each rebuild registers another set. The old callbacks keep running against recycler views and adapters from a dead view, and `setChosenCategory` or `setSuggestedCategory` could fire more than once per event.

I could switch to the fragment itself as the owner. But these observers touch views built in this setup, and `viewLifecycleOwner` is the lifecycle that matches that scope. It is removed when the view is destroyed, which is exactly what I want. Every call site should use it the same way, so I replace all four. I also reword the comment on the first observer, since the warning about the cast no longer applies.

There is one edge case. `loadAdUpsertCategoriesSuggestedListAdapterObservers` is called from inside the suggestions observer. It should therefore only run while the view exists, and then `viewLifecycleOwner` is valid. If any other path calls it before the view is created or after it is destroyed, that access would throw, so I should check its callers. After this, `currentContext` may no longer be needed for lifecycle purposes. Any remaining uses deserve a look, but I leave them alone here. For testing, I would navigate away from the fragment and back, then confirm that one selection triggers `setChosenCategory` and `setSuggestedCategory` exactly once. I would also confirm that the level observer hides suggestions only when the level is above 0.